When a task list is filtered offline with only an end date, items that fall on that end date are missing from the results. Picking an end date should include the whole of that day, so the same fix is wanted in every list that offers this filter.

In the offline branch of TaskActivity, when only endTime is set, the selector compares executeTime with "<=" against the bare endTime. That value is probably a date string with no time part, while executeTime probably holds a full date and time. As a string, any timestamp later that day sorts after the plain date, so that day's records are dropped. The simplest fix that matches the column format is to append " 23:59:59" to endTime. The other option, comparing with "<" against the next day, would need date arithmetic and parsing, which this code does not do. Records stamped in the final second or with fractional seconds might still compare oddly, so I should check the stored format.

The same pattern appears in WsFragment, SaniFragment, ProblemHistoryActivity and ProblemHistoryXhActivity, using executeTime or taskTime, so all of them get the same suffix. The branch that handles both start and end dates still needs a look for the same issue. A test should confirm that an item timestamped late on the end date appears, and that one from the next day does not.